The Intercom sync code turns numbers into strings by boxing them first, e.g. Integer.valueOf(workspaceId).toString(). This is wordier than it needs to be and allocates for no reason. Use the plain string conversion instead. The JSON sent to Intercom and the timestamps must come out exactly the same.

Today IntercomService builds the company payload and the user's "companies" entry by writing Integer.valueOf(workspaceId).toString() for company_id and id. It writes Integer.valueOf(licensedUsers).toString() for license_user_count. The comments stress that these fields must be strings, and that company_id must match the id sent with each user. The boxing adds nothing. String.valueOf on a primitive gives the same decimal text, including the minus sign for negatives. I keep the value a string and don't pass the raw number, because the comments say Intercom expects a string and the two ids must match. Passing a number would change the JSON type.

IntercomUtils.convertDateToString has the same habit with Long.valueOf(date).toString(), called twice. I switch that to String.valueOf as well. It still drops the last three characters, so its behaviour is unchanged, including on very short inputs. A test should check that company_id equals the user's companies id, that license_user_count is a JSON string, and that 1700000000123 becomes "1700000000".